The ETB base accessors on EtbProjectDetails are named getfEtbBase and setfEtbBase. The stray "f" looks like a field-prefix convention leaking into the public API, and it makes callers awkward to read. Rename them to plain getter/setter names and update every caller and test.

EtbProjectDetails exposes getfEtbBase, which returns -1 when the features are unknown, and setfEtbBase(String), which returns false when the text does not decode, does not fit in unsigned 32 bits, or the features are missing. The "f" prefix is the convention for fields such as fFeatures, so it probably slipped into the method names. That is an odd pattern for accessors, and the javadoc @see has to carry the odd name as well. I will rename them to getEtbBase and setEtbBase rather than add delegating aliases. The old names are just noise, and keeping both would leave two ways to do the same thing. Behaviour does not change.

Callers have to move with the rename. In SetEtbBaseHandler, that is the initial dialog text built from String.format("0x%x", …) and the OK branch that shows the "not been read from the target yet" message box when the setter returns false. The @see tag and EtbProjectDetailsTest need the same update. I still need to search the project for other callers, including plugin code or anything that uses reflection. The existing test already pins down the behaviour under the new names: 0xE0042000 is accepted, 0xFFFFFFFF reads back as -1, and 0x100000000 and -1 are rejected.